QuestionTitleListItem no longer fits the list adapter and child-activity APIs it builds on. It declares GroupListAdapter2 with the wrong type parameters, and it opens info pages through the old fragment-starting call. Bring it up to date so the questionnaire title row compiles, and so its info button still opens the questionnaire's info pages.

The title row extends GroupListAdapter2 with two type arguments, the item first and then the view holder. Related adapters such as FormHeaderAdapter now pass three: the view holder, then the item, then the data model. I'll match that ordering here, with TitleViewHolder, TitleItem and TitleData. If the order doesn't match what GroupListAdapter2 expects, the overridden methods and getDataHolder().getModel() would be typed wrong. This class may also override a holder-building method that was renamed, as FormHeaderAdapter's buildHolder became createViewHolder. That part of the file still needs a look.

The info click currently calls ChildActivity.startActivityWithFragment with a fragment built by GenericInfoMainFragment.Companion.newInstance(data.info). I'll switch it to ChildActivity.start, passing the argument bundle from newFragmentBundle(data.info) and keeping the same true, 0 arguments. I'm not using the Companion.start shortcut that FormHeaderAdapter uses, because I want to keep this call's extra arguments. The null guard on data.info stays, so a title without info pages still does nothing on click. A test should check that a click with info set launches the child activity carrying those pages, and that a click with null info launches nothing.